In CallPhoneBroadcast, the intent that opens LockCallActivity is named intent2. The name says nothing about what it is for, and it is easy to mix up with the incoming broadcast intent it sits beside. Rename it so the receiver reads clearly, with no change in behaviour.

The receiver gets a broadcast intent called intent and builds a second one, intent2, that targets LockCallActivity. It puts call_state into that intent, and also avatar_url when the state is PushInconnimg. It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Because the two names differ only by a digit, a reader can easily put extras on the wrong object, for example reading income_avatar_url from the launch intent. I'm renaming intent2 to callIntent so it's clear that this is the intent that opens the call screen. The original intent keeps its name, since it comes in as the onReceive parameter and already reads naturally.

The rename is local to this method, so nothing outside it has to change. The extra keys, the flag, the early-return conditions and the callState checks all stay exactly as they are. The odd spellings PushInconnimg and avaterUrl remain. The related small renames elsewhere in the call code don't depend on this one. No new test is needed beyond confirming the build. Any existing check should still see call_state, and avatar_url for the push case, on the started intent.